Each ad wrapper reaches the object that holds its bid price through a differently named accessor: getKey here, and asObject, findTask, getQueue or getBidQueue in the other wrappers. They all play the same role. It is the thing that receives the task once eCPM and priority are set, that reports whether the ad is ready, and that supplies the price for loss reports and bid parameters. The names hide that shared role, especially "getKey". All wrappers should use one clearly named accessor so the bidding paths read alike, with behavior unchanged.

In this wrapper, ObjectAccessor2.getKey(outer) is used in three bidding paths. The first is the win path. There the ad item's price and the wrapper's priority are set to ecpm before FieldAccessHelper.putTask receives the holder and the wrapper. The second is the else-branch check, isReady, which decides whether onADLoaded is delivered. The third is the two price reads through ObjectAccessor.getPrice: one for sendLoss and one that fills the data map next to the eCPM value. The holder in all three is the bid-price object, and "getKey" says nothing about that. The sibling classes have the same problem under other names.

Keeping a per-class name would preserve the inconsistency. A single accessor that says what it returns lets a reader see that InterstitialAdHolder, FeedAdLoader5, AdContext and SplashAdController all follow the same pattern. SplashAdController assigns the result to a BidQueue. So the shared accessor probably needs to return a type that still fits that caller, through overloads or a generic return. I still need to check that. Every call site in this class switches over, and nothing else changes. The ordering stays as it is: price and priority are assigned before putTask, and the setFlag(1) call is still made before sendLoss.

A test should pin down the behavior, not the name. After a win, putTask must receive the same holder, with the wrapper's priority equal to ecpm. When the holder is ready, onADLoaded must still fire before any exposure callback. The price sent in sendLoss and the price put in the data map must both equal the holder's price. It is also worth checking that the renamed accessor returns the same object the old ones did for each wrapper type.